The date/time helper class is hard to read because several local names mislead. In the relative-time formatter, the flag that says whether a timestamp lies in the past is called `isOur`. In the interval code, the calendar named `current` holds the fetched time and the one named `fetchtime` holds the present moment, which is backwards. A few methods also store a result in a temporary only to return it on the next line. I want names that say what the values are and no pointless temporaries. Nothing the class outputs, returns or logs should change.

The relative-time formatter computes `day_diff` as the absolute difference of calendar days. It then sets a boolean to true when `currTime > fetch_time` and false otherwise, and labels a time "yesterday" only when `day_diff == 1` and that flag is set. The flag is called `isOur`, and nothing in the name says "past". The nearby comment already explains that only past times get the yesterday label, so I'm renaming it `isPast` to match. I'm keeping the if/else assignment as it is. Collapsing it into one expression would be tidier, but a pure rename is easier to check.

The interval method is the more misleading case. `current.setTimeInMillis(millisec)` puts the fetched time into `current`, and `fetchtime.setTimeInMillis(current_time)` puts the present into `fetchtime`. The comment above them even has to say so. I'm renaming them `fetched` and `now`, reducing the comment to its note that both exist only for the log lines, and updating the four `myLog` calls. The log strings ("time1 date :", "time2 date :", "time1 max:", "time2 max:") stay the same, and each still reads the same underlying instant. time1 is still the fetched time and time2 is still now, so the log output does not change. I'm leaving the `diff_hr` bucketing and the `interval_` handling alone, since this is a naming pass and not a behaviour change.

Two smaller methods return a temporary right after assigning it. `getTimeString` builds `date_time`, and the trigger-time helper computes `diff_min`, which isn't really a minute count anyway, since it is `triggerTime - diff_time` in milliseconds. Returning the expressions directly removes the noise and the wrong-sounding name. The string concatenation and the subtraction themselves stay unchanged.

The same naming cleanup runs across the other classes being touched, though there it also swaps literals such as `0` and `30` for named constants; in this file every change is a rename or an inlining, with no logic change. A test should pin that down. For a timestamp one calendar day in the past, the formatter returns the "yesterday" string followed by the hour and minute. For one calendar day ahead, it does not. A same-day timestamp takes the `day_diff == 0` branch. The remaining-time helper returns three hours minus the time elapsed since the last update.